The splash screen's composable content stores its collected error state under a project-local type, `ComposeState2`. Elsewhere in the codebase, other screens are being moved over to the standard Compose runtime state type, so the splash screen is now inconsistent with them. It should hold the result of collecting the string provider's state flow as a plain Compose runtime `State`. That keeps the screens uniform and lets the shared collection helpers be typed against the standard API.

In `SplashScreenContent` there are two composable bodies, one under group key 845972241 and one under 1918333172. Both call `AnimationSpecs.collectState(this.stringProvider.stateFlow, composerImpl, 0)` and assign the result to a local `showError` typed as `ComposeState2`. Other screens (`BrandDealsHomeContent`, `StateObserverCoroutine`, `ComposeContentLambda3`) are switching the same kind of local to `androidx.compose.runtime.State`. So the splash file has to follow, or it will disagree with the shared helpers' types. I only change the declared type of `showError` in both bodies and import `androidx.compose.runtime.State`. The measure-policy setup, the composer calls and the rest of each body stay as they are.

I keep the raw `State` instead of a parameterized `State<Boolean>` or similar. The Java sites elsewhere use the raw form, and reading `showError` probably already involves a cast. I still need to check that whatever reads `showError` later in these bodies only uses `getValue()`. If it calls something specific to `ComposeState2`, it would stop compiling. I also need to confirm what `collectState` now returns. A test or at least a compile check should confirm that the splash screen still renders and that the error UI shows when the string provider's flow reports an error.